Screens built through the annotation-driven view injection lose the width and height their layout root declares. In the settings screen, rows can end up pushed out of view under the title bar. Inflated layouts should keep their root's declared size so content lays out as designed.

Today injectViews inflates the @ViewLayout resource with View.inflate and a null parent. With no parent, the inflater never produces LayoutParams for the root, so the root's layout_width and layout_height are dropped. Whatever later hosts the view then falls back to default params, probably wrap_content or something similar, and the layout doesn't size the way its XML says. That is likely why settings rows sit outside the visible area.

The fix is to inflate through LayoutInflater with a throwaway FrameLayout as the parent and attachToRoot set to false. The inflater then builds LayoutParams from the root's attributes without attaching the view anywhere. I don't have a real container here, so a fresh FrameLayout is the simplest parent that yields generic params. The doc comment should mention that the root's size is kept. The @ViewId field wiring stays unchanged. A settings test should check that the play_setting row's y position in the window is less than the root view's height.